The event payload builder in ESdkProperties picks which fields to send by switching on bare integers from -1 to 5. The SDK setup keys its core kits with the same bare 1 to 5. Nothing ties a number to the event it means (install, open, login, register, quick play, payment), so readers must decode them from a comment. The two places could also drift apart without anyone noticing. I want each event type given one meaningful name, used in both places. The numeric values and the payload contents for every event must stay exactly as they are today.

Today `compress(int event)` in ESdkProperties switches on literal integers. Case 0 adds referrer, media source, install type and related install data. Cases -1 and 1 add only an `EventValue` built from `getLoginCount()`. Case 2 adds the login dialog timings, 3 the register timings, 4 the quick play timings and 5 the payment receipt and payment dialog fields. Every branch except the default also merges `compressGeneralProperties()`, and any other code yields an empty map. Separately, `ESdk.installKits()` fills a `LinkedHashMap<Integer, CoreKit>` with OpenKit under 1, LoginKit under 2, RegisterKit under 3, QuickPlayKit under 4 and PaymentKit under 5. Its comment says the kits run in key order 1 to 5.

The actual problem is meaning, not behaviour. The same numbers carry the same event semantics in two files, but only comments say so. Someone adding a kit or changing the payload has to cross-reference the kit registration to learn that 4 means quick play. A typo in either place would compile and silently send the wrong fields. I want one shared definition of these codes: UNDEFINED, INSTALL, OPEN, LOGIN, REGISTER, QUICK_PLAY and PAYMENT. Both the switch and the kit registration should refer to it.

I considered a Java enum, but the code argues against it. `compress` is public and takes an `int`, and the kit map is keyed by `Integer`. Switching to an enum would change a public signature and every caller, and the key type of the map. Java case labels must be compile-time constants, so a small holder of `static final int` fields works directly in the existing switch with no signature change. The values must be exactly -1, 0, 1, 2, 3, 4 and 5 in the same mapping as now. Otherwise existing callers passing numbers, and anything persisted or sent with them, would change meaning.

Some edge cases need care. UNDEFINED and OPEN must stay as two separate labels falling into the same branch, so both need distinct values; giving them the same value would not compile. The default still has to return an empty map for unknown codes. The kit map keeps insertion order because it is a LinkedHashMap, and I will insert in the same sequence. Kits will still run from OPEN to PAYMENT, and I will reword that comment so it no longer cites raw numbers. INSTALL gets a constant but no kit entry, matching today's registration of only five kits.

Beyond the two files, I need to add the constant holder in the kit package, next to CoreKit. The javadoc on `compress` should describe branches by name instead of numbers. Other callers of `compress`, probably the individual kits passing their own code, still need a look. Wherever they use literals, they should move to the named constants too, though that is not required for correctness.

A test should pin down that each named code produces exactly the key set it produces today. INSTALL gets the install and referrer keys plus general properties. UNDEFINED and OPEN get the event value plus general properties. LOGIN, REGISTER and QUICK_PLAY get their dialog timing keys, and PAYMENT gets the payment keys. An out-of-range value such as 6 should still return an empty map. Asserting the constants' numeric values directly would catch any accidental renumbering. A check on `installKits` can confirm the iteration order of kit types.